The profile persona screen reads its user id and handle from its arguments using another fragment's key names, while its own factory writes them under its own keys. The id only arrives if both sets of strings happen to match. The screen should read back exactly what it writes, and it should use the current user-id accessor.

Right now `onViewCreated` pulls `userId` and `userHandle` out of the arguments with `UserBadgesFragment.userIdKey` and `userHandleKey`. `newInstance` stores them under this class's own companion keys, where `USER_ID_KEY` is "userId". The existing comment admits the coupling: the lookup only works while both classes spell their keys identically. A rename in the badges screen would silently break this screen and leave `userId` as "". I'll read with this class's own `userIdKey` and `userHandleKey` instead, so the key that writes and the key that reads come from one place. I won't make the badges screen's keys the shared source.

The `getString(…, "")` defaults stay, so missing or null entries still give "" and the fetch still runs. `hasUserId` switches from `Util.S` to `!userId.isNullOrEmpty()`, which is probably the same check. `onCreate` moves from `getUserIdAsString()` to `getUserId()`, matching the calendar activity. Other callers of the old accessor probably need a look. A test should create the fragment through `newInstance` and check that the id and handle arrive intact.